The chapter-download result callback routes its debug logging through a helper in the third-party `com.alipay.sdk.app.statistic.a` class, whose single-letter method names say nothing about what they do. The reader code should log through the app's own utilities instead. That makes the calls readable and stops the reader depending on a payment SDK's internal class.

Right now, once a chapter download finishes, this callback removes the `mBookId + "_downloadChap"` marker from `ActiveDownloads.activeBookIds`. It then logs three "dalongTest" lines through `com.alipay.sdk.app.statistic.a.l`: the success flag, the book id and the chapter id. The call is fully qualified, so a reader cannot tell it is just a log, and our code ends up bound to an SDK class. The same pattern runs through the other reader, store and settings classes. I'm moving them all to `AppUtils` in `com.bj.soft.hreader.utils`, with readable names such as `log`, `desDecrypt` and `getChapterFile`. One shared helper is better than scattering `android.util.Log` calls, because it keeps one place to control debug output.

In this file the work is only the new import and three calls switched to `AppUtils.log`, with the same tag and message strings. The marker removal and the success branch stay exactly as they are. `AppUtils.log` probably needs to match the old helper's behaviour, which still needs a look. A test should check that the marker is cleared on both success and failure.